The chat module's face-message layout has been renamed from tmsdk_chat_main_extension_layout_message_face to tmsdk_wm_chat_message_face_layout, to follow the tmsdk_wm_ naming. ChatMessageFaceBinding still inflates the old resource, so the face view would fail to build or inflate. It needs to use the new layout name.

ChatMessageFaceBinding's inflate method calls inflater.inflate with R.layout.tmsdk_chat_main_extension_layout_message_face and then hands the parent to bind. Its Javadoc names the same layout. Once the layout resource carries the new name, that R.layout field no longer exists and the module won't compile. The fix is to point both the inflate call and the comment at tmsdk_wm_chat_message_face_layout. The null-parent check and the bind call stay as they are. I could keep the old resource as an alias, but that would leave two names for one layout. Pointing straight at the new name matches how UserListChattingBinding is handled in the same rename.

I still need to check that the renamed layout XML keeps the same root type and child IDs, because bind looks views up by ID. I should also search for any other reference to the old layout name. A simple inflate test into a parent should confirm that binding the face message layout succeeds and returns non-null views.